Fragments built on BaseFragmentV2 get only one setup hook once their view exists, and it is meant for finding views. There is no separate place to initialize views and start loading data, so each subclass mixes both in one method. A standard second step, run right after view setup, is wanted.

Today onCreateView inflates getLayoutId() into contentView, and onViewCreated calls super and then setupContentView(). Its doc comment says it finds and sets up the content view's views. Subclasses that also need to fill those views or kick off data loading have to either put that into setupContentView or override onViewCreated themselves. Either choice makes the order of work depend on each subclass.

I'll add an open, empty hook that onViewCreated calls right after setupContentView. Because the default does nothing, subclasses that ignore it behave exactly as before. I'm calling it from onViewCreated rather than tying loading to the visibility callbacks in VisibilityFragment, which run on resume or when the fragment is shown. That keeps setup to once per created view, and those callbacks stay free for refresh-on-show work. A test should check that the hook runs once per onViewCreated, after setupContentView, with contentView already set.